The province list test in InstitutionTest (provinceListPagesAndBooksByCall) is flaky. It expects exactly the first twelve institutions and then asks for the next page itself. But the list can start its own load-more first, so sometimes the second page is already in, or still on its way, when the test checks. The test should pass no matter who starts the second page. It should still check the first twelve names in order, the thirteenth entry, and the booking flow.

Right now the test checks the grid for exactly the twelve first-page names. Then it calls loadMore on the SmartRefreshLayout and asserts thirteen rows. That assumes nothing has paged before the test asks. SmartRefreshLayout can auto-load when the footer comes into view, though. So the grid may already hold thirteen rows, or a load may be running when loadMore is called. In that case autoLoadMore probably returns false, or the count is wrong at the first check. The cause is a race between the list's own paging and the test's request, not a bug in the activity.

So I'll wait until at least twelve rows are showing and compare only the first twelve shown names, in order. Next I wait for the footer to settle back to RefreshState.None. To do that I'll split the wait loop out of TestSupport.loadMore into a helper of its own. loadMore then calls the helper, and the test can call it directly. Only if the grid still has twelve rows after that do I trigger loadMore myself. Then I wait for thirteen rows and check that "后海颐和居" is at index 12. I could drop the manual load entirely and just wait. But in runs where nothing auto-loads, that would hang. Loading only when it's still needed covers both orders.